The return dialog's total amount is wrong. It adds up each line's unit price once and drops the decimals, so lines with a count above one, or with prices like 299.75, give a short total. The stored unpaid price is short as well. The total should be each line's unit price times its count, summed, with fractions kept.

Right now the dialog loops over mgoodsSaleList1 and adds obj.optInt("goods_danjia", 0) into an int. It skips lines where goods_danjia is empty, writes the running sum into edt_money, and never looks at goodsCounts. Two things go wrong. The count is ignored, so a two-piece line is billed once. optInt also truncates a price such as "299.75". I'll accumulate a BigDecimal instead. Each non-empty line adds BigDecimal.valueOf(optDouble(goods_danjia)) times its goodsCounts, and an empty price still adds zero. Using BigDecimal rather than a double sum avoids binary rounding noise. stripTrailingZeros().toPlainString() keeps whole amounts like 1480 free of a trailing ".0" and prevents scientific notation.

The model on the other side parses money with Integer.parseInt, and that would throw on "1279.5". It has to switch to Double.parseDouble for ity_unpaidPrice. The tests should check that the stored unpaid price is the count-weighted sum. They should also set one line to 299.75 with count 2 and assert 680 + 2 × 299.75 = 1279.5, compared as a double with a small tolerance.